The message manager's setters have misleading names. The method that stores the open chat partner's uid is called getChatUid, and the notify setting method is called isNotify. Callers read as if they fetch a value when they actually store one. Rename them so each name says what the method does.

In ChatActivity, initView calls BaseApplication.imManager.getChatUid(chatParams.userId), and onDestroy calls getChatUid(0L). In MsgManager, that method only writes the uid into SPUtils under "get_chat_uid". The same pattern shows up with isNotify, which writes "is_notify". Both names suggest reads, so anyone scanning the activity could think the uid is being queried rather than set and cleared. I'll rename them to setChatUid and setNotify, and tidy the parameter names along the way.

I'm keeping the SPUtils key strings unchanged, including "get_chat_uid". Renaming a key would leave existing stored values orphaned and break whatever reads them. Because these are renames, every caller has to move with them: both ChatActivity call sites, plus any other users of isNotify or getChatUid, which I still need to find across the project. The comment in initView that points to the onDestroy pairing needs updating too. A test should check that setting a uid and then 0L leaves the stored "get_chat_uid" value at 0, exactly as before.